The debug logging helper used throughout the app is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. It should be renamed to something that clearly marks it as debug-only logging. Every caller must move over together so the app still builds.

Right now LoginFragment imports unnamed.Logger2 and uses Logger2.log("authorize", ...) in each of the four authorization callbacks: onStarted, onCompleted, onFailed and onSucceed. The same helper is spread across the codebase. CommonApplication calls Logger2.init(false), BaseYunYueFragment calls Logger2.w and Logger2.d, and it also shows up in the retry-after-refresh functions, DownloadRemoteService, BridgeDetailWebView and YunYueApplication. The problem is only the name. The calls themselves are fine.

I'm doing a plain rename to DebugLog and keeping the method names log, d, w and init. That keeps every call site a one-token swap. I'm not moving callers to LogUtils, which YunYueApplication also imports. Its API probably differs, and that would turn a naming cleanup into a behaviour change. In this file, the dialog handling, toasts and viewModel.login3rd stay exactly as they are. The only needed check is that the project compiles with no Logger2 reference left anywhere, including files outside the ones I've already noted. There's no runtime behaviour for a test to pin beyond that.